Several helper classes around MainActivity still carry numbered names such as MainActivity$2, $3, $9, $15 and MainActivity$MainFragmentObserver$1. Those names say nothing about what the classes do, so call sites like the MetadataRepo constructor are hard to read. Each class should get a name that describes its role, and every reference should follow the new names.

MetadataRepo's MainActivity constructor sets classId 5 and stores the activity in mTypeface. It then creates two observers of type MainActivity$MainFragmentObserver$1: kind 0 goes into mEmojiCharArray and kind 1 into mRootNode. According to its doc comment, kind 0 starts observing a new fragment view model's prime list. It does this by registering mRootNode on mPrimeListLiveData, with the activity as lifecycle owner. The other kind reacts to that list. Because the class only follows the prime list, I am calling it MainActivity$MainFragmentObserver$PrimeListFollower.

Renaming only the class is not enough. The import here has to change, and so do the two constructor calls. The cast inside the observer class itself also has to change. The sibling renames need the same care: MainActivity$2 becomes Callbacks, MainActivity$3 becomes ActivityReadyCb, MainActivity$9 becomes StartupLocaleLogger, and MainActivity$15 becomes OpenInTargetObserver. Their users include SettingsActivity, Toolbar$4 and PrintingJob$1. Behaviour must stay exactly the same, with the same byte kinds, fields and registrations. A build plus a check that the prime-list observation still runs is enough to confirm it. I still need to search for string-based references, such as reflection or proguard rules, that mention the old names.